The self-test screen does not reach its four answer choices. The activity looks up the option radio buttons under ids that do not match the answer buttons in its layout. Options A to D should bind to the layout's first through fourth answer buttons so the self-test works.

In its setup, SelfTestActivity binds optionARadio through optionDRadio with findViewById using R.id.radioButtonSelfTestA to R.id.radioButtonSelfTestD. The answer buttons in the self-test layout are probably named radioButtonSelfTestAns1 to radioButtonSelfTestAns4. If so, the old lookups either fail to resolve or return null, and any later setText, check or listener call on an option breaks. The other lookups, such as questionText, statusText and questionSeekBar, are a separate matter and I am not changing them.

I will point the activity at the layout's ids, not rename the layout's ids. Other code or layouts may already use the Ans names, so they are the safer ones to keep. The order matters: A maps to Ans1 and D maps to Ans4. I still need to check that the layout lists them in that order, because a shift would grade answers against the wrong choice.

A Robolectric test should launch SelfTestActivity and check three things: all four option fields are non-null, they are distinct views, and their texts follow the first question.